In demo mode, tapping the button on the level-build screen several times queues the simulated water-level increase more than once. The level then climbs too fast. The simulation also keeps running after the screen's view is gone, so it can touch views that no longer exist. Each tap should restart the simulation cleanly, and it should stop when the screen is left.

In the click listener, when DeviceData.DEMO_VERSION is set and we are not moving on to AutoDrueckenFragment, the code posts demoWaterlevelIncrease on demoHandler with a 1000 ms delay. Nothing ever removes it. Every extra tap adds another pending copy, and the runnable probably re-posts itself. That gives parallel increments, and callbacks that keep firing after the fragment's view is destroyed.

The fix is to call demoHandler.removeCallbacks(demoWaterlevelIncrease) right before posting it again in the click handler. That way only one chain exists at a time. I also override onDestroyView to remove the same callback before calling super, so nothing runs against a dead view. I prefer this over a "running" flag because removeCallbacks is idempotent and needs no extra state. The tap that moves on to AutoDrueckenFragment does not remove the callback, but the new onDestroyView cleans up if the view is torn down. A test should check that tapping repeatedly leaves a single pending callback, and that none runs after the view is destroyed.